In the UnionSdkTest test class, the loss helper spells out the fully qualified package path of CBBiddingLossReason in its parameter type. That makes the signature long and hard to read next to the imports above it. The class should refer to the type by its simple name, and test behaviour should stay unchanged.

The private static helper loss builds the string "loss " followed by reason.getLossReason(). Its parameter is typed with the full com.ss.union.game.sdk.ad.client_bidding.constant path. The other SDK types the test uses, CBFullScreenAdapter and CBRewardAdapter, come from sibling client_bidding packages and are imported normally. Only this one is spelled out inline, which is probably a leftover rather than a workaround for a name clash. Before importing, I still need to check that no other class named CBBiddingLossReason is imported or declared in this file. If one is, the inline qualification would be necessary.

If there is no clash, the fix is one import of CBBiddingLossReason, placed next to the other client_bidding imports, and the simple name in the helper's signature. That is tidier than spelling out the same path at every use. Nothing about the resolved type or the helper's behaviour changes. The existing tests that call loss should keep passing and still produce the same "loss ..." strings, so no new test is needed.